On the group-on list, a refusal for out-of-stock goods is already covered, but nothing covers what happens when the goods are in stock. Tapping to start a group should open the spec dialog. After the shopper picks a spec and confirms, the buy request should carry the item, the chosen SKU and the group activity id. The same path matters on the bargain list and the discount package page, which open the same dialog outside a product detail page.

Today the group-on test only checks the refusal. With a storeCount of 0, GetItemSkuInfo is sent with GroupActivityId 31 and the toast "商品库存不足" appears. The happy path is untested. That path opens NewProdetailSkuDialog from a screen that has no product detail. The comment removed from ProductListAddCarView says the dialog reads a ProDetailBean (BBP, free item) on every render. That is why the list had to hand it an empty bean. Other callers, probably including the group-on page, never do this, so the dialog likely fails there while rendering.

I could copy that setProDetailBean(new ProDetailBean()) call into every caller. I'd rather initialise the field in NewProdetailSkuDialog to an empty ProDetailBean. Then every caller is covered, and the list's workaround and its import can go. A product detail page that sets a real bean still replaces the default.

In the test I keep the out-of-stock step first. Then I answer GetItemSkuInfo with ProDetailActivityTest.SKU and tap tv_group_on again. I wait for ProDetailActivityTest.skuDialog(), pick "2L", press btn_dialog_bugnow, and wait for SubmitBuyItem. The test should pin ItemId, SkuId and GroupActivityId together as "301|202|31", so a stale or missing SKU id shows up at once. I rename the test to say it takes the picked SKU. The bargain list test and the discount package test get the same dialog steps, checking SubmitBuyBargain and the package SKU respectively.